The fingerprint toggle on the password settings list sends its update through a request object that the activity keeps as its own field, apart from the presenter that owns the API client, the password status and the request chain. That request state should live with the presenter, so that all server calls for password settings share one place and outlive the activity.

Today SetPasswordListActivity keeps a public PasswordSettingRequest field, passwordRequest, and creates it lazily when the fingerprint row is tapped. It then hands it to presenter.apiClient.execute along with a FingerPrintPwdStatusRequestBuilder built from the negated presenter.passwordStatus.FingerPrintPwdStatus. Everything else in that handler goes through the presenter: the client, the status, the host activity for FingerPrintStatusConsumer, and getPasswordStatusCall. Only the request object is held by the view, which splits network state across two owners and means a recreated activity starts over with a fresh request.

I plan to delete the activity field and read and write presenter.passwordRequest instead, keeping the lazy null check so the first tap still creates it. SetPasswordListPresenter probably needs a public passwordRequest field of type PasswordSettingRequest. That still needs checking, along with any other code that touches the activity's field. A test should confirm that repeated toggles reuse the one presenter-held request and that the first toggle creates it when it is null.